The library offers no way to change one game's cover by hand. If a sync picks the wrong art, or finds none, the user is stuck with it. The cover picker and the cover-sync progress panel exist in the shared UI, but they are not wired to the app's real cover-sync state, SteamGridDB icon data or option widgets, so they cannot be used as they are. The game menu should have a REPLACE COVER entry that opens the picker for that game. The cover-art settings page should show progress from the app's actual sync, with every status labelled, including "not supported".

The picker and panel file is written against names that do not match the rest of the app. It imports SharedCoverArtSync and takes a SharedCoverSync, but the sync the library holds is a CoverSync, and its statuses live on CoverArtSync.Status. It builds icons with style and author fields, while the SteamGridDB icon type the library passes around has authorSteam64 and authorName. It also calls lookup helpers under names like fetchSteamGridIcon, lookUpKnownGame, findGames and fetchRemoteBitmap. The option widgets it uses take parameters that differ from what it passes: metrics and placeholder on the text field, valueText on the title window, and an OptionListItem with index and size. Until this file agrees with the app's real APIs, the library cannot host the picker or the settings page.

I will adapt this file to the app's types rather than keep a parallel set of Shared* sync types or add aliases. A second set of sync types would drift from the real one, and aliases would still leave the widget parameter names wrong. So the panel and settings page take a CoverSync, and label() and tint() switch over CoverArtSync.Status. The six lookups go through screenScraperBoxArtLookup, raBoxArtLookup, gameForLookup, iconsForGame, searchGames and decodeRemoteThumb. The first three calls are still each wrapped in its own runCatching on Dispatchers.IO, so one failing source leaves only its slot null. The non-null assertions on source go away at those call sites. I still need to confirm the helper signatures take the source as they are typed here.

One catch: label() handles UNKNOWN_GAME as "NOT SUPPORTED", but CoverArtSync.Status has no such entry. That when would then fail to compile as exhaustive. I will add UNKNOWN_GAME to the enum with a note that the fetch itself never produces it; it is the picker's and panel's "not supported". The rest of the enum keeps its order, apart from the new entry sitting before FETCH_FAILED.

On the icon side, the RA box-art icon is built with authorName "RetroAchievements" and a null authorSteam64. The icon has no style any more, so the grid drops the style caption and shows only "by {0}". Because authorName can be null, it falls back to an empty string. The game list moves to OptionLine with no value and not selected, and it draws a divider only while index < list.lastIndex, so the last row has none. The frame call drops the explicit this, since drawLayeredFrame is probably an extension on the draw scope. SetupProgressBar, OptionTextField and OptionTitleWindow get their parameters renamed to m, label and title2. The 0 / 0 guard on the progress fraction stays as it is.

Outside this file, the Android wrapper has to pass the picker's renamed parameters: searchable, detail, m and small. The library needs a cover source that reads the user's SteamGridDB key, the RA Web API key and the ScreenScraper account. The launcher menu gains a REPLACE COVER item that sets the game being picked. Saving the pick should mark the cover as chosen by hand so a later sync leaves it alone, and the status for that case is MANUAL_COVER.

A test should open a game's menu in the library, choose REPLACE COVER, and check that the "REPLACE COVER" title appears. It should then search by name against a stub server, see results under "WHICH GAME?", pick an icon, and confirm the cover file was written. A search that finds nothing should show the "NO GAMES MATCH" message with the trimmed query. Ideally a panel check confirms that FETCHED and REPLACED both count toward the fetched tally.